The hand-written data binding classes look up view IDs through a separate ViewIds holder instead of the app's generated R.id values. Some import it as app.res.ViewIds and others as res.ViewIds. The ID maps should key on the real resource IDs so that views resolve correctly and the classes compile against one source.

In AdPhotoBinding, the static block fills viewIdMap by mapping ViewIds.photoView to slot 1 and ViewIds.photoAdView to slot 2. The binding can find these views only if those constants equal the IDs the inflated layout actually carries. A parallel constants class can drift from the real resources, and the inconsistent package names across bindings suggest it already does. The generated com.torrorix.hotdeals.R is the authoritative source, so I switch the import to it and key the map on R.id.photoView and R.id.photoAdView. I'm not regenerating or aliasing ViewIds, since that would only keep the duplication.

The slot numbers stay exactly as they are; only the keys change. The sibling bindings need the same swap: the form, favorites, settings-detail, setting-item, home-loading, list-refresh, compose-page and category-tag classes. After that I should check whether anything still references ViewIds. A test should inflate each layout and confirm the bound fields (photo view, ad view) are non-null.